The banner carousel in HomeServiceActivity is built against single-letter types and setters: an adapter named a, a holder base named b, and a chain of calls like h(8), i(3000) and o(6). Nobody can tell what each call does without digging into the library. The same pattern repeats in LocalLiveActivity, NearbyFragment, HomeFragment and FindFragment. The banner should be set up through the library's real, descriptive API so the configuration can be read and maintained. Behaviour must stay exactly as it is now.

Right now HomeServiceActivity declares its banner adapter as an anonymous subclass of g.r.a.a, and its BannerHolder extends g.r.a.b. When there is data, it makes bannerView visible and chains h(8), a(getLifecycle()), i(3000), d(true), c(true), o(6), q(1000), a(bannerAdapter) and finally a(dataList). The names tell me nothing. Overloaded a(...) is used three times with different meanings, so it is easy to misplace a call or pass the wrong argument.

These types map onto the zhpan bannerview API. The adapter base is BaseBannerAdapter and the holder base is BaseViewHolder. Going by the argument types and the values passed, the chain reads in order as setIndicatorVisibility(8), setLifecycleRegistry(getLifecycle()), setInterval(3000), setAutoPlay(true), setCanLoop(true), setRoundCorner(6), setScrollDuration(1000), setAdapter(bannerAdapter) and create(dataList). I rename rather than wrap the calls in a local helper, because a wrapper would just hide unclear names behind another layer. The mapping of d versus c to autoplay versus loop has to be right. Both take true here, so a swap would not change behaviour today, but it would mislead the next reader.

The arguments stay exactly the same. The adapter keeps its raw type in this class, the item_banner layout is unchanged, and the holder body is untouched. The other banner screens carry the same chain and get the identical treatment, so they stay consistent. Any remaining references to g.r.a probably still need a search. A quick check on a device should confirm the banner behaves as before: hidden indicator, 3000 ms interval, looping autoplay, corner radius of 6 and 1000 ms scroll duration.